The state-flow collector for the site dashboard and the search view no longer compiles. It still calls fragment members under their older names (the root view reference, the dashboard view model accessor, the site-loaded callback and the result-count updater), but the fragments now expose these under different names. The collector needs to match the fragments' current API again. Skeleton visibility, site caching and refresh, and search result display should all keep working as before.

The collector dispatches on `id`. Case 6 casts the instance to `SiteDashboardBaseFragment`. On `UiLoading` it reads a weak root-view reference to show `R.id.siteSkeleton`. On a `UiSuccess` with a non-null response it serialises the response into the "siteObjectOld" argument, marks the site view model as refreshed, records the recent site, and then tells the fragment the site is loaded. The search case updates a count and feeds items to `mSearchViewAdapter`, and on `UiEmpty` it passes zero. Several fragment calls here go through `rootViewReference`, `dashboardViewModel()`, `onSiteLoaded()` and `updateResultCount()`. Those members were apparently renamed on the fragments, which breaks this file.

The fix is to point each call at the fragment's current name. `viewRef` replaces the root reference and `getSiteViewModel()` replaces the view model accessor. The binding step is now the static-style `SiteDashboardBaseFragment.bindSiteDetails(fragment)`, so I call it with the fragment as the argument rather than as an instance method. The count call becomes `updateListHeight`, which keeps the same integer argument. I am keeping the data flow exactly as it is: the same order of putString, flag, addRecentSite, then bind. I am not adding compatibility aliases on the fragments, because the collector is the only caller I am fixing.

I still need to confirm that `bindSiteDetails` really is a companion or static member that accepts the fragment, and that `updateListHeight` expects the item count, not a pixel height. A test should pin down three things. Loading shows the skeleton. Success stores the JSON argument, sets `isSiteRefreshed` and binds the details. The search callback passes the list size, or zero when empty.